Label bundles whose keys contain non-ASCII characters are read and written incorrectly. Null-terminated keys are decoded with the platform's default charset, so they can come out differently on different machines. Entry sizes are computed from character counts, not byte counts, so section lengths drift and parsing or encoding breaks. Keys should round-trip reliably as UTF-8 whatever the platform default.

Right now the key reader collects bytes up to the 0x0 terminator and builds a String with no charset, so it depends on the JVM default. The size arithmetic also assumes one byte per character. In the parser, the remaining entrySize is reduced by label4.length() + 1 for the key and its terminator. In encodeEntries, the total length adds key.length(). For ASCII keys these match the byte counts. For any multi-byte key they undercount, so the parser's running entrySize is off, and the encoder writes a section size that does not match the bytes it emits. The fix is to decode with UTF-8 explicitly and to count key bytes with getBytes("UTF-8").length wherever a key's size goes into a length.

getBytes(String) throws the checked UnsupportedEncodingException, so encodeEntries has to declare IOException. Its callers then need to handle or propagate that, which is probably a small change elsewhere. I use Charset.forName("UTF-8") when decoding and the string-named getBytes when encoding, which means adding an import of java.nio.charset.Charset. I also still need to check that the code writing the key bytes uses UTF-8 too, or the computed length and the written bytes will disagree. A test should round-trip a key with multi-byte characters, such as accented or CJK text, and assert that both the key and the written section size come back unchanged.